The programming screens have test coverage for choosing a slot, but several other user paths have none. These are driving a saved single-hand program by holding the knob and tilting the phone, and filling, saving and emptying a slot from its settings screen. They also include the program-type menu's buttons and the older remote block editor: whether it loads with a fresh token and whether its start button actually drives the toy. Regressions here would reach users unnoticed. These paths need to be pinned down as behaviour, from screen input through to the frames the toy receives.

The existing suite already exercises the slot picker. It asserts that the chosen SingleHandModel comes back in the "SingelData" extra. Nothing checks what happens after that. No test shows that a stored slot program runs when the user drives, that the settings screen writes to LocalDataStore, or that the type menu and remote editor still open and run anything. I want three more tests in the same class. They can reuse the toy stub, Phone.connect, idleUntil and ShadowEditorWebView, so the driving and remote-editor tests end on a real frame sent to the toy rather than on internal state.

For driving, I first launch SingleProgramActivity once with no extras. I expect it to seed six slots in LocalDataStore. Then I finish it, write a small v1 program into slot 0 with an icon, and save the list back. The program is a clicked-sprite event followed by motion_porta on port 1 at 0.2. Next I connect the toy and relaunch with sid "1". The gesture is an ACTION_DOWN on iv_drive followed by an orientation sensor event. Robolectric has no orientation sensor by default, so I register one on the shadow SensorManager before the activity starts, since it probably looks the sensor up in onCreate. I tilt by -40 on the second axis, and the check is that the first new frame carries 245 at index 2. Comparing against the frame count taken before launch keeps any connect-time traffic out of the assertion.

For settings, I build the slot list with MotorDataFactory.buildSingleHands and pass it in "SingelList" along with sid "1". The first edge case is pressing iv_xsbd before iv_pro is selected: nothing should start. After selecting iv_pro, iv_xsbd should start SelectProgramActivity for a result with selectsingelmode set. I feed back a chosen model and expect slot 0 in LocalDataStore to hold the xml, with a playList of one entry. Pressing iv_delete should clear the xml. Pressing iv_back should return all six slots. Consecutive clicks are a trap: ButterKnife's debounced listener disables clicks and re-enables them from a posted runnable. So I idle the main looper between clicks, or the second click is silently dropped. For the same reason ApiFixture.stop now idles before stopping the server. Without that, a test that ends on a click leaves clicks disabled for the next test.

For the type menu, iv_list should open ProgramListActivity and iv_csbc should open ProgramWeb5_0Activity with type 2. The click debounce again needs an idle between the two presses.

The remote editor in ProgramWebActivity loads a hosted page, and the URL carries a token. I want to pin that the host is the expected editor service and that the token is fresh. The test recovers a time value from the token using the app's DesCipher key and IV, rather than copying the app's own encoding code. It then accepts the value within a small tolerance, which keeps the test from going flaky around second boundaries. I keep that check tight to freshness and don't expand it into anything more.

Finally I edit the page with a flag-clicked wedo_forward block at 0.2 and press iv_start. The expectation is that the older player drives the toy, with 245 appearing at index 3 of the first new frame. That proves the editor's content reaches the runtime, not just that the screen renders. Before taking the frame count I idle the looper, so any frames sent during startup settle first.